Two behaviours in the editing screen are wrong today. Previewing a cutout plays from the edit position for a length based on the cutout's angle, not its duration, so playback stops at the wrong point. Pressing back while a nested menu panel is open does nothing; it should let the open panel handle back first and close the menu only if nothing consumes it. Other components also need to be able to update the action button.

The preview path sets `autoSeekFrom` to `fragmentController.getEditPosition()` and then sets `autoSeekTarget` by adding `getCutoutAngle()` to it. An angle has nothing to do with a time span, so the stop target is off. The comment says playback covers the span from its position up to position plus angle, but the correct quantity is `getEditDuration()`. The rest of that block (clearing `isAutoSeekPending`, `setClipState`, setting `isPreviewing`) stays as it is. A test should check that the preview stops at position plus duration. It should use a cutout whose duration and angle differ so the two cannot be confused.

On back press, when `ll_menu_fragment` is clickable and there is no match cut, the code closes the menu only if `getMenuLevel() == 0`. At any deeper level it does nothing, which is why back looks dead. I want to pass the back event to the fragment controller so the open panel can pop its own level. The menu should close only when the controller reports 0, meaning nothing consumed it. I still need to check what `fragmentController.onBackPressed()` returns and confirm that 0 really means "not handled". I also need to confirm it has no side effects when called at level 0.

The match-cut branch and the early return for `AutoCutStepFragment` stay the same. Making `updateActionButton` public lets fragments refresh the button. Its existing rule of clearing the pending function tag for id 0, 67 or a hide request stays unchanged. Tests should cover a back press at level 0 and at a nested level.